When the alarm settings screen opens, the maximum-temperature spinner shows the wrong value. It is positioned directly from the stored nHiTemp. That does not match how the value is encoded when the user confirms with OK, so the displayed high threshold is off. The spinner should show the same maximum the user saved.

Right now the load path takes nHiTemp from sTemperatureInfo[0].sNeoDevStore and calls spinMaximumTemperature.setSelection with it unchanged, whenever it is nonzero. The minimum spinner is handled the same way with nLowTemp, and that one is correct. The maximum spinner reads its own array, temperature_maximum, whose positions are not guaranteed to line up with the minimum's. The OK handler stores the maximum with an offset of 18 relative to the spinner position. So using nHiTemp as a raw index lands 18 entries too far along, or throws past the end of the adapter. The fix is to select nHiTemp - 18, the exact inverse of what OK sends. I also need to update the field's doc comment, which still says both spinners are positioned directly.

The zero check stays as it is. A stored zero leaves the selection untouched. I should still confirm that a valid nonzero nHiTemp is never below 18, because that would give a negative index. I also want to double-check that the OK handler really adds 18. A test should pin down the round trip: pick a maximum position, press OK, reload, and get the same position back.